The daily free dialog often shows no prize. With only a few goods on offer, the random pick frequently lands on nothing, and the user sees the "loading" path instead of one of the goods, both on first show and when tapping the name to refresh. Every pick should be one of the available goods, however short the list is. Refreshing should also not fire a tracking event just because the saved checkbox state is restored. The network request should stop when the dialog goes away rather than outliving it.

Right now `getGoodInfo` draws an index from `Random.nextInt(0, 9)` no matter how many goods `goodsList` holds, and returns the item only when the index is below the list size. With three goods, indices 3 through 8 give null, which is six picks in nine. A null pick sends `refreshView` into the loading handling, and tapping `nameText` just rolls again, so the user can keep getting nothing. The fix is to draw the index from the list's own size. `Random.nextInt(0, 0)` would throw, so for a null or empty list I use 0 and let the existing `isNotEmpty` guard decide what comes back. I keep the existing `e < size` check. It is now always true for a non-empty list, but it costs nothing.

The checkbox has a related problem that refreshes expose. `refreshView` restores `selectCheckBox` from the stored `daily_free_time_show` value by setting `isChecked = true`. The comment relies on no listener being attached yet, which holds only on the first call. Every tap on the name runs `refreshView` again, and by then the listener from the earlier pass is attached, so restoring the check sends a tracking event the user never caused. I clear the listener with `setOnCheckedChangeListener(null)` before restoring the state, and the code further down attaches it again as before.

`requestNetData` launches on `GlobalScope`, so the fetch and its switch back to Main to call `refreshView` can run after the dialog is gone. I am giving the dialog its own scope: a `SupervisorJob` so one failed request does not poison later ones, and `Dispatchers.Default` so it runs on the same dispatcher as the current launch. In `onDetachedFromWindow` I cancel the scope's children rather than the scope itself, because the dialog may be shown again and would still need to launch requests. The try block and the `withContext` hop to Main inside the launch stay the same.

The comments on `getGoodInfo` and on the name click listener describe the nine-slot behaviour and the null fallback, so they need updating to say the pick is always drawn from the list. The checkbox comment also needs to explain why the listener is cleared.

The dialog test currently loops, tapping the name every few iterations until some prize appears. That loop hides exactly the bug being fixed. The new test should wait only until `goodsList` is loaded. Then, over many taps, it should assert that the subtitle is never empty and that the toast count does not change, since the loading path shows a toast. After that it can match the subtitle to a server good as it does now.